The client service list adapter calls its libraries through short, unclear names: image loading, the push-notification user id, the signed-in user's name, id and email, the review dialog builder and the rating database lookup. The intended meaning of each call is hard to read, and the code does not line up with the libraries' documented APIs, which makes it hard to build against normal dependency versions and to maintain. The wanted outcome is that every such call uses the libraries' published, readable API, with the same behaviour as today, consistent with the other screens that are being cleaned up the same way.

Today the adapter loads row images with calls like `c_2.e(context).a(id).a(view)`. It builds a view id from `n2.y().a()` plus the service id, and it checks login with `firebaseAuth.a()`. The review author comes from `a().e()`, the rating key from `a().h()` and the audit-log creator from `a().f()`. The review dialog is assembled with `builder.b(dialogView)` and `builder.a()`. The existing rating is read through `FirebaseDatabase.getInstance().a("PRODUCT_RATING")` followed by `.e(key).a(listener)`. None of these names says what it does, so each one only makes sense by working out what it must be from context. They probably will not resolve against the regular published artifacts, so the file is tied to one unclear build setup.

The fix is to map each unclear call to the public API it plainly stands for. The surrounding code supplies enough context to do that confidently. The image chain is Glide's with/load/into. `firebaseAuth.a()` is used as a nullable "current user", so it becomes `getCurrentUser()`. Of the user accessors, the one used as a review author becomes `getDisplayName()`. The one used in a per-user database key and passed to `saveReview` becomes `getUid()`. The audit-log creator becomes `getEmail()`. The builder calls become `setView` and `create`, the database call becomes `getReference` and then `child`, and the OneSignal id becomes `getDeviceState().getUserId()`. I could keep the old names and add wrappers, but that would keep the opacity and add indirection. Using the library calls directly is clearer.

The one mapping that needs a real choice is the listener registration on the rating child. The comments describe a single read followed by a save: either replace the review and keep the totals, or add to the running sum and increase the user count. A persistent listener would fire again after `saveReview` writes. If that write lands on the same node, which is probably the case, the review would be saved a second time, though the stored index of 1 would send that second pass down the replace branch, so the totals would not be bumped twice. So `addListenerForSingleValueEvent` is the faithful reading. I will note this explicitly so the mapping does not come across as arbitrary.

There are edge cases I am not changing but want to keep visible. The empty-image branch still loads `""` so the view is cleared under CENTER_INSIDE. The dialog's save path still assumes `getCurrentUser()` is non-null, because the comment says it is reached only after the listener's check. `OneSignal.getDeviceState()` and its user id may be null before registration finishes, which would change or break the view id. That behaviour is not introduced by the renaming, but it still needs a look. The review click handler is also set twice, and the second assignment replaces the first. Again, that is only a rename here.

Other files need the same treatment, because they share these unclear names. The SSO signup activity and the service creation activities use the same OneSignal import, the Tasks classes, action bar calls through `n()`, AlertDialog builder shorthand, BottomSheetBehavior state calls, and FirebaseStorage and sign-out calls. Those should move to setSupportActionBar, getSupportActionBar, setState and getState, signOut and the rest together, so the project builds as a whole. I also need to check that the Glide and OneSignal versions on the dependency list actually provide `getDeviceState()` and the with/load/into chain.

For testing, the first goal is a clean compile against the published dependencies. Then I want to check the behaviour. A logged-out tap on review shows the "Please login to write review" toast. A logged-in first review saves with index 1 under the uid-plus-product key, with the display name as author, and increases the sum and the user count once. A second review by the same user keeps its index and leaves the totals alone. The audit log records the email only when a user is signed in, and both image views load their ids.